In AsyncTaskManager, when the short-lived or long-lived pool is not initialized and the default-executor fallback is on, callers who ask for a serial executor get DEFAULT_EXECUTOR. That executor does not run tasks in order. Serial requests should stay serial in the fallback case, so tasks that depend on ordering behave the same whichever pool is configured.

Right now the SHORT_LIVED and LONG_LIVED branches each check whether the matching pool (sShortLivedBgExecutor or sLongLivedBgExecutor) is non-null. If it is, they honour isActuallySerial by returning the matching sSerialExecutor wrapper. If the pool is null and sUseDefaultExecutor is set, they return DEFAULT_EXECUTOR no matter what, and the comment says so. This silently drops the serial guarantee. One option is to keep that behaviour and only document it better, but callers asking for serial execution usually rely on it for correctness.

The fix is to make the fallback branch mirror the pool branch. It should return sSerialExecutor.SHORT_LIVED_EXECUTOR or LONG_LIVED_EXECUTOR when isActuallySerial holds, and DEFAULT_EXECUTOR otherwise. That only works if the serial wrappers do not themselves depend on the null pools. I assume that they wrap DEFAULT_EXECUTOR in this case, but I still need to check how sSerialExecutor is built and that it is never null when the pools are absent. The IllegalStateException path stays the same. A test should configure no pools with sUseDefaultExecutor on, request a serial executor of each type, and check that submitted tasks run one at a time in order. It should also check that non-serial requests still get DEFAULT_EXECUTOR.